The warning-notice and warning-notice-detail loaders are meant to add exactly one entry to their returned list: the first value the request produces. Today that is not reliable. When a second request starts before the first one has delivered its value, the first request's handler stops detaching itself. Later value changes on that request then keep adding entries to its list, which produces duplicate or stale items. Each request must detach its own handler after the first value, however many requests are running at once, so that every returned list gets exactly one entry.

Both loaders build an observable list and assign a lambda to a field, changeListenerWarningNotice or changeListenerWarningNoticeDetail. They register that lambda on gluonObservableObject. When it fires, the lambda adds a parsed object, or an empty WarningNotices or WarningNoticeDetails when checkStringJson fails. It then calls removeListener with the field. The field is read when the lambda runs, not when it is created. If the method runs again before the earlier object fires, the field already holds the newer listener. The earlier object is then asked to remove a listener it never had, so its own listener stays attached and keeps adding to its list on every later change.

A lambda cannot name itself. Inside it, this refers to the enclosing WarningNoticeHelps, so the field was the workaround. An anonymous ChangeListener<String> gives each listener its own this. Calling removeListener(this) always removes exactly the instance that fired, from the object it was attached to. I still assign the field and pass it to addListener, so registration stays the same, but removal no longer depends on the field. The comment about why the listener sits in a field needs rewording to match. The body is unchanged: it still prints newValue in the notice path and still runs the same parse-or-empty branches, so only the detaching behaviour changes. I need to import ObservableValue for the changed signature. Other code that reads these fields still needs a look, though I expect nothing depends on them.

A test should call each loader twice, with separate observable objects, before either fires. It should then change the first object's value twice and check that its list holds exactly one entry and that the second listener is still attached and works. The single-call case should still yield one entry for both valid and invalid JSON.